In LaunchPartyActivity, the AA handlers setAA, setManAA and setWoManAA take an int parameter named payType. That name collides with the view model's payType field, which holds the resulting code. The int parameter should get a name that says it is the payment method the user chose, so readers don't confuse it with the code being set.

Each of the three handlers takes an int and checks whether it equals 0. If it does, viewModel.payType is set to one code ("2", "3" or "4"); any other value sets the random-code variant ("5", "6" or "7"). The parameter is called payType, and the body also writes viewModel.payType, so the same word means both the selector coming in and the string code going out. That makes the branch harder to follow. I'll rename the parameter to paymentMethod in all three methods and leave the comparison and the values exactly as they are.

Renaming the view model field instead would spread into the view model and probably its bindings, so the local parameter is the smaller change. Java doesn't use parameter names in signatures. Still, these methods look like click handlers, so any layout or binding expressions that call them should get a quick look. No behaviour changes, so the only thing a test needs to pin down is that 0 maps to 2/3/4 and other values map to 5/6/7.